On the Credits tab of payment history, a user whose wallet history has transactions but none of them credits sees a blank list with no explanation. They should see a "no credits yet" message in that case, so the empty screen doesn't look broken.

In CreditFragment.onSuccess1 the gate is on the full getWalletTransactions() list. If the status is true and there is at least one transaction, it hides the error view, filters the list down to walletTransactionListCredit and hands that to paymentHistoryAdapter. The message only appears when the whole response is empty or the status fails. The existing comment even admits that a response holding only non-credit transactions ends up as an empty list with no message. The cause is that the emptiness check happens before filtering, not after.

I could move the filter ahead of the status check, but that would hide the server's own message in the failure branch. A smaller fix is to test walletTransactionListCredit.isEmpty() after setData and then call isErrorShow(true, …) with a new string resource, no_credits_yet, which needs adding to the strings files. The adapter still gets the empty list, so nothing stale stays on screen. I'll update the comment to match. A test should cover three cases: a response with only debit transactions shows the no-credits message, a response with credits hides the message, and a failed response still shows the server's getMessage().